The face detector entry points on FirebaseVision return and accept types with unreadable names, ykc_2 and zqr_2, from packages under com.google.firebase.wvp.tql. Callers cannot tell from the signatures what they are getting, and the Javadoc links point at the same names. Two private defaults in the class are also misnamed, which makes the code misleading to read. Face detection should be reachable as FirebaseVisionFaceDetector configured with FirebaseVisionFaceDetectorOptions, in the com.google.firebase.ml.vision packages that the other detectors already use. Behaviour, caching and the null-options error message should stay the same.

Today getFaceDetector() returns a ykc_2 built through the static ykc_2.jxz(app, options), and the overload takes a zqr_2. Both types, and the image-labeling types, are imported from com.google.firebase.wvp.tql packages. Most of the file's other detector imports already come from com.google.firebase.ml.vision, but the barcode types come from com.google.firebase.vision.barcode. The names are unclear, and so are the method names on them (jxz, tql, wij), so nothing in the public surface says "face detector" except the getter names and the comments. On top of that, the LanguageHints default used by getCloudDocumentRecognizer() is called defaultFaceLandmarkOptions. The name defaultCloudDocumentOptions is instead taken by a field of type wvp.tql.wft.jxz, built by calling jxz() on a new wvp.tql.wft.ykc_2. That field is really an object detector default.

I plan to use the readable types directly. The face detector class becomes FirebaseVisionFaceDetector in com.google.firebase.ml.vision.face, with a static getInstance(app, options). Its options class becomes FirebaseVisionFaceDetectorOptions, keeping the same Builder, the NO_CONTOURS and ALL_CONTOURS constants, and equality on contourMode. The labeler imports move to com.google.firebase.ml.vision.label. In this class, the LanguageHints default takes the name defaultCloudDocumentOptions, which is what getCloudDocumentRecognizer() actually passes. The other field becomes defaultObjectDetectorOptions, typed FirebaseVisionObjectDetectorOptions and built with FirebaseVisionObjectDetectorOptionsBuilder().build(). I considered keeping the old names and only adding comments, but the comments already describe what these things are. It is the types and fields that mislead. Renaming in place also keeps every call path identical.

The shared default options object matters for caching. getInstance keys its map on zznt.zzj(persistenceKey, options). The default face options stay a single static instance built once from an empty Builder, so repeated calls to getFaceDetector() with no arguments still land on one cached detector per app. Even a freshly built default would match, because equals compares contourMode. getInstance stays synchronized, so concurrent callers still share one instance.

The explicit overload keeps its Preconditions.checkNotNull with the message "Please provide a valid FirebaseVisionFaceDetectorOptions". A null argument therefore still fails in FirebaseVision with that text, before getInstance runs its own checks. The Javadoc {@link} targets have to move to the new names too, or they will no longer resolve.

Beyond this file, the face classes themselves move packages and get their methods renamed (getContourMode, toProto). The image types move to com.google.firebase.ml.vision.image. ThresholdFilter's field should be called labeler, since it holds a FirebaseVisionImageLabeler, not options. Anything else that still imports from the wvp.tql packages needs a look, including whatever the face result type jxz becomes (probably FirebaseVisionFace) and its callers. The old wft types behind the object detector default also need a look, in case anything else still uses them.

The test should pin down the public shape with the new names. Building FirebaseVisionFaceDetectorOptions with ALL_CONTOURS and passing a 16 by 64 bitmap should make detectInImage throw IllegalArgumentException. The default detector should return an empty result for the same image. I would also check that two calls to getFaceDetector() on the same FirebaseVision return the same instance, and that options with an equal contour mode hit the same cache entry. Passing null to the overload should still raise with the existing message.